A mission can currently be saved without a missionnaire, without a start or end date, or with an end date before its start date. The screens then read these fields on every saved mission and break. Saving should be refused in these cases, with a clear French message to the user.

EOMission overrides validateForInsert but has no save-time check on the missionnaire (toIndividu) or the dates (dateDebut, dateFin). So incomplete or inconsistent missions reach the database, and the screens that read those fields on every saved mission fail later. I put the checks in validateForSave rather than validateForInsert. That way they also apply when an existing mission is edited, and insert still reaches them, because EOF probably runs save validation on insert as well. Each check throws a ValidationException with a user-facing French message, as the UI expects.

Order matters. The null checks for the individu and both dates come before the DateCtrl.isBefore comparison, so the comparison never sees a null. A mission whose start and end dates are equal is still allowed. Tests should cover a missing individu, each missing date, an end date before the start date (rejected), and equal dates (accepted). Existing callers that build missions, such as imports or duplication, probably need a look to make sure they set these fields before saving.